The Robolectric test classes each repeat the same boilerplate. They read the newest alert's message through ShadowAlertDialog, click its positive button and settle. They fetch the last toast through ShadowToast, gather the texts of a screen's views, and cast views to TextView to read their text. Some classes keep private copies of these helpers. This makes the tests long and makes them drift apart. The test classes should share short helpers in the common base class, and each test should keep asserting exactly what it asserts today.

In IntroTest today, the forced-update test gets the latest AlertDialog from ShadowAlertDialog, compares its message, presses BUTTON_POSITIVE and calls settle. It checks that no activity has started before doing that. The maintenance test reads ShadowToast.getTextOfLatestToast. The success test joins texts(decorView) with "|" and checks for "불안", "수면" and "1/2" in two asserts. DiscoveryTest, SettingTest and CenterTest do the same things by hand. SettingTest and probably others also keep a private text(Activity, int).

I plan to put alert(), toast(), text(activity) and text(activity, id) in AppTest. alert() returns the latest dialog's message and also presses the positive button and settles. Because of that second step, it has to come after assertNull(getNextStartedActivity()) in the update test. Otherwise the VIEW intent that the button fires would already be in the queue. The message check and the button press become one call, so the order of the asserts changes on purpose. I want an alert() that also confirms, not a getter followed by a separate confirm step, because every current caller presses the button next or does not care whether it does. For the search-keyword alert, confirming looks harmless, but that still needs a look. text(main) should join the screen's texts the same way the test does now, so the three contains checks can become one.

After the helpers move into AppTest, the unused imports (ShadowToast, ShadowAlertDialog, AlertDialog) come out of each test, along with the private copies. The tests themselves stay the spec. Each one must still assert the same message text, the same finishing state and the same started intent action, so they should pass unchanged in meaning.